The send-text coroutine still reaches into the client's concrete event channel field. It should send through the client's general channel accessor instead, so it keeps working with the reworked websocket message types and the connection loop that consume them.

Right now the coroutine's invokeSuspend rethrows a failed resume result. It then reads `this.client.channel` as an `EventChannelImpl` and calls `send` with a new `TextMessage` built from `this.message`. That ties the sender to one concrete channel class and to a directly read field. The connection code is moving to the `Result` family (`Closed`, `Closing`, `Failure`, `Idle`, `TextMessage`), so the sender should depend only on a plain kotlinx `Channel` obtained through `getChannel()`.

I'll use `offer` rather than the suspending `send`, so the lambda never suspends and simply returns `Unit`. One edge case still needs a look: `offer` returns false when the channel can't take the element right away, and then the message is silently lost. I need to check the channel's capacity. A test should show two things. With a buffered channel, one call leaves exactly one `TextMessage` carrying the given text. A failed result throws and sends nothing.